In a match's odds detail, the history of each rate is listed newest first, but the colours don't clearly show which way the rate moved. A rise from the previous, older value should show red and a fall green. The oldest entry has nothing earlier to compare with and should keep the normal text colour. Users rely on these colours to read how the odds are moving.

The detail list under rcv_odds_detail shows each row's rates in tv_odds_detail_left_data and tv_odds_detail_right_data, with the newest row at the top. Because of that order, the value to compare against is the row below, at the next position, not the one above. Comparing with the previous index feels natural in an adapter, but here it would flip red and green. I still need to check how the adapter colours these views today, since it probably compares with the wrong neighbour or doesn't colour them at all. The fix belongs in the adapter's binding. Each column should be compared on its own. The last row, having no older row, stays at textColorPrimary. An unchanged rate should probably stay primary too.

The test in MatchDetailTest fixes this with the existing fixture. After the detail is laid out, it finds each rate's TextView by its text and reads currentTextColor. With 1.85 over 1.80, the 1.85 must be odd_red. With 1.95 over 2.00, the 1.95 must be odd_green. The bottom values 1.80 and 2.00 must be textColorPrimary. Each colour is resolved through the context so it is compared as an actual colour value.